When saving or loading a macro fails with an I/O error, the failure is silently swallowed. Save leaves the filename set as if it worked, and load can leave a half-filled macro map. Failures should be visible, and the state should show that the operation did not succeed.

Right now both the save path and the load path catch java.io.IOException with an empty block. On save, currentFilename stays set even though writing through the output stream failed. Code that checks it later probably thinks the macro is stored under that name. On load, currentMacro is replaced with a fresh Properties before load runs, so a read that fails partway leaves a partial map. The existing comment even says this. Nothing is printed in either case, so the user gets no hint that anything went wrong.

I'll null out currentFilename in the save catch and currentMacro in the load catch, and print the stack trace in both. This matches how the Throwable branch already reports errors. Nulling is clearer than keeping partial or stale data. One catch: if the file can't be opened at all, the FileInputStream constructor throws before the new map exists, so the old map used to survive. It will now become null too, so the comment has to change to describe that.

Callers that read currentMacro or currentFilename after these calls still need a look to confirm they handle null. Tests should pin down three things: a failing save leaves currentFilename null, a missing file leaves currentMacro null, and a read that fails partway leaves currentMacro null rather than partial.